The receiver that splits incoming Bluetooth bytes into printer frames has two faults. After it drops an unknown header, a valid frame later in the same read is only delivered on the next read. A length byte of 128 or more is misread. Every complete frame in a read should be delivered at once, and lengths should cover the full 0–255 range.

Today, when the receiver meets a header whose command it does not know (0x7F in the test), it drops the leading ESC and stops. The following ESC 'P' 0x01 1 0 frame stays buffered until another read arrives, so a quiet link can hold a good frame back indefinitely. I want parsing to keep resyncing and extracting until the buffer holds no complete frame, leaving only a partial tail behind. Separately, the length byte probably goes through Java's signed byte, so 128 turns negative and the frame size comes out wrong. Masking it to an unsigned value fixes that.

I'll rename the existing test so it expects the frame from the same read without a second receive(). A new test sends a header with length 128, which makes a 132-byte frame (4 header bytes plus 128 zero payload bytes), followed by a 5-byte frame. It checks that two frames arrive, that the first is 132 bytes long, and that the receiver's bufferLength drops to 0. That shows nothing is left over and that the zero payload bytes are not taken for headers.